The IM user-list model and its sibling response models map their JSON keys with the in-house annotation from com.valnorix.json. We want these models to deserialize correctly with Gson instead. A Gson parser does not read that annotation, so snake_case keys such as "is_last", "next_id", "avatar_b", "in_black" and "img_url" would not reach their Java fields. Paging, avatars and black-list state would then silently come back as defaults. Every wire name must keep mapping to the same field it maps to today.

Right now every field in ImUserListModel, including those in its nested UserPage, UserItem and ImageInfo, carries @JsonField(name = "..."), which only our own JSON library understands. The related models follow the same pattern: ChatListResponse, ImListModel, UserProfile and FeedResponse. Gson ignores that annotation. Without a replacement it falls back to the Java field names, so fields like isLast, nextId, avatarBig and imgUrl would never be filled.

I could set a global underscore naming policy on Gson, but the mappings are not all mechanical. avatarBig maps to "avatar_b", ImListModel.items maps to "data", Label.text maps to "label", and ChatSessionItem.lastMessage maps to "msg". A per-field @SerializedName with the exact same string keeps each mapping explicit and one-to-one with what we have now. So I am swapping the import and each annotation and leaving field types and names alone.

There are edge cases to check. The private lastMessage field is fine because Gson reflects over private fields. ImListModel's status = -1 initializer only survives if Gson can call a no-arg constructor, so that class needs a look. ImageInfo already has a public one. FeedResponse still imports NotSerialized from the old package, and Gson won't honour it, so whatever field it marks probably needs transient or an exclusion strategy. The other models not in view need the same conversion. A test should parse a sample page and assert that is_last, next_id, a UserItem's avatar_b and in_black, and a nested icon's img_url/img_width land in the right fields.